The game's accessors have names that misdescribe what they return. getAudioManager hands back the shared resources object: textures, sounds, score and level. getStateMachine hands back the LevelController. getGameHelper hands back the MultiplayerController. Several multiplayer send methods are named after the wrong message. Readers of the tests and game code keep being misled. The accessors and the multiplayer methods should be named after what they actually return or send. Existing behaviour and test assertions must stay exactly the same.

In this collision test, the helper that builds the handler reaches the world through game.getStateMachine().getGameWorld(), and that accessor returns a LevelController. Sprites take their player texture from game.getAudioManager(), and GameState is built from the same object. That object plainly holds textures and score, not just audio, so the names mislead anyone reading or writing tests. The fix is a pure rename on the Game side: getAudioManager becomes getGameResources, getStateMachine becomes getLevelController, and getGameHelper becomes getMultiplayerController. The misnamed controller methods also get new names: getGameStarted becomes isHost, sendAction becomes sendClockSyncRequest, sendTimed becomes sendClockSyncLatency, sendPosition becomes sendBonus, and sendReady becomes sendBullet. I could keep the old names as deprecated aliases, but that would leave two names for one thing. The callers are mostly tests I can update at once, so renaming outright is cleaner.

Everything that calls these accessors has to move together. That covers this file, plus LevelRulesTest, PlayLevelTest, MessagesTest, QuickGameTest and probably other game code I still need to grep. No logic should change. The collision dispatch, level-stat assertions, sound play counts and multiplayer byte sequences must all come out the same, so the existing assertions act as the regression check. If any test's expected values would have to change, that is a sign the rename touched behaviour by mistake.